The generated view accessors look views up through a helper whose names, `d_2` and its method `a`, say nothing about what they do. The same goes for the owner type `a` used by the Activity and Fragment accessors. This makes the accessor files hard to read and maintain. The wanted outcome is that these call sites use descriptive names, with each getter behaving exactly as it does today.

In this file, each of the three View extension properties (`iv_curtain_left`, `iv_curtain_pole`, `iv_curtain_right`) calls `d_2.a(this, id, ImageView::class.java)`. That searches again under the receiver view on every read. The helper's name does not say what it does. I keep the arguments exactly as they are: the receiver, the `R.id` constant and the `ImageView` class literal. I change only the import and the callee, so the call becomes `ViewFinder.find`. The `inline val` form and the `@Suppress` annotations stay untouched. This is a rename, so a stub that just forwards to the old name would keep the confusion alive. Instead, every caller moves together.

The companion Activity/Fragment file casts to `a` for `findViewByIdCached`, so that type becomes `ViewOwner`. The other synthetic `.view` packages and their KDoc mention of `d_2.a` need the same treatment. Any remaining reference to the old names anywhere in the project still needs a check, since one would break compilation. A test should check that each getter still returns the view for its id, with its declared type.